Navigating to the top screen with a specific tab does not work: whatever tab index is passed, the destination always opens on tab 0. Callers need the requested tab to actually be honoured so links and buttons can open the right tab directly.

The one-argument constructor of ActionGlobalTop ignores its parameter and hard-codes initTab to 0. The no-argument constructor sets -1, meaning no tab was requested. getArguments always puts initTab into the bundle. So the destination only ever receives -1 or 0, and any caller asking for tab 2 silently lands on tab 0. The fix is to assign the parameter to initTab. I could instead add range checks or clamp the value here, but this class only carries arguments. Deciding what a bad index means probably belongs to the destination, so I pass the value through unchanged.

The comments around both constructors and in getArguments describe the old behaviour, so they need rewording too. Passing -1 explicitly will now match the no-argument form, which is fine since both mean "no tab requested". equals and hashCode probably compare initTab and still need a quick look. A test should build ActionGlobalTop(2) and check that getArguments yields initTab 2, and that the no-argument form still yields -1.